The ModeledEntity class no longer builds. The project's model, bone, animation, mount, config and utility types and helpers have been renamed or merged, but this class still refers to the old names everywhere. These include the per-bone runtime objects, the bone definitions and their part enum, the animation driver, seat mounts, the model type, the config keys and skin storage, and the random-range helper. The class should compile against the current names and behave exactly as before: the same bone setup, fire syncing, viewer handling, mounts, skin storage and disposal. Entities already saved in worlds must still be recognised.

ModeledEntity builds its bones from the blueprint's bone definitions. For each one it creates a runtime bone, stores it in both bonesByName and bonesById under def.getId(), and records the left hand, right hand and hat bones by their part value. It also sets hasHeadBone when any definition is a HEAD part. It drives animations through an Animator, keeps a list of Mount objects for riders, and reads persistent data keys and skin storage through Config. None of this logic is wrong. The problem is that the types and helpers it names have been renamed elsewhere in the project, so the class no longer compiles. The other files that change alongside it show the same sweep: Logs becomes Log, RandomUtil becomes ArrowUtil, AsyncTaskRunner becomes Scheduler, and MobManager calls move onto Config.getInstance().

The fix is a mechanical rename inside this file, not a compatibility shim or an adapter keeping the old names alive. The rest of the codebase has already moved, so aliases would only leave two vocabularies in place. The new mapping is as follows. The runtime bone is BodyPart. The definition is Bone. Its part enum is BoneType. The animation driver is AnimationPlayer. The mount is SeatMount. The model type is EntityModel. On Config, the entity-link key becomes mountSeatCustomEntityKey, the marker key becomes mountSeatKey, skin storage goes through setPlayerSkinId, and deregistration goes through Config.getInstance().removePartIds. The random spread helper is ArrowUtil.randomBetween.

One trap is that the name Bone changes meaning. The old runtime class takes it, and it now refers to the definition. I have to convert every cast and lambda parameter together. The BiConsumer in initBones and the entry cast in the HEAD loop must be typed to the definition, while all the forEach casts over bonesByName must use BodyPart. If I miss one, it might still compile through a raw cast and only fail at runtime with a ClassCastException. So I will check the casts one by one rather than relying on the compiler.

Several replacements are equivalent only if the renamed target does the same thing. The visual-fire guard moves from ChatVersionFlags.hasVisualFire to isAtLeast117. setVisualFire probably arrived in 1.17, but I should confirm the flag means the same thing. Config.getInstance().removePartIds has to do what the old unregister call did, or disposed entities will linger in lookups. Most importantly, mountSeatCustomEntityKey and mountSeatKey must resolve to the same namespaced keys as the old linkedEntityKey and markerKey. The same applies to setPlayerSkinId and the old skin key. If these differ, findLinkedEntity and hasMarker will stop recognising entities already in saved chunks, and stored skins will be lost. Those definitions still need a look.

The public signatures also change. getAnimator, getBone, getModel, getFreeMount, getBoneMount and the hand and hat fields now expose the new types. I need to update callers and any addon-facing documentation to match. The other files are already being updated in the same sweep. I will leave behaviour quirks as they are, such as getBone lower-casing its argument while bones are stored by raw id, and getBoneMount failing on an unknown name. This is a rename only.

A test should pin down four things. First, the class compiles and initBones assigns leftHandBone, rightHandBone and hatBone from definitions with the matching BoneType. Second, hasHeadBone is set when a HEAD definition exists. Third, an entity tagged under the old key layout is still found by hasMarker and findLinkedEntity. Fourth, after dispose the renderer is no longer registered in Config.